The Koin factory for GetFindAgentLeadsUseCase builds the KClass keys for its MaapGateway and ErrorHandlingGateway lookups through an unclear helper, o_2.a. The lookup should use Kotlin's standard way of getting a KClass, so the key is plain to read and matches the other use-case factories.

Right now FindAgentLeadsUseCaseDefinition.invoke builds a GetFindAgentLeadUseCaseImpl. It resolves MaapGateway and ErrorHandlingGateway with scope.get, passing a KClass from o_2.a(...), no qualifier and no parameters. From the call site I can't tell what o_2.a does beyond turning a Java class into something scope.get accepts, and nothing here says how it relates to Koin's type keys. Kotlin's own bridge for this is Reflection.getOrCreateKotlinClass, which is what compiled Kotlin uses for class literals. I'll swap the import and both calls to it and keep the null qualifier and null parameters exactly as they are, so resolution still goes purely by class.

The same pattern is in the article, user detail, change phone, list claim, dokumen polis, activation and form factories, and I'm updating them the same way. Afterwards I should search for any leftover users of hc.o_2. A test should start Koin with stub MaapGateway and ErrorHandlingGateway bindings and check that this factory builds GetFindAgentLeadUseCaseImpl with those exact instances.